In EventReadStore, the methods that check for and insert event IDs copy the database field and the table name into throwaway local variables before using them once. This adds noise to a small class. The code should read more directly, and its behaviour must not change.

In hasEvent, a local SQLiteDatabase named database is assigned from this.db and then used once to query EVENT_TABLE for event_id. The insert path does the same thing. It copies this.db into a local, puts the literal "EVENT_TABLE" into a tableName local, and passes both to insert. That path runs only when hasEvent returns false. Neither local adds meaning, and the table name is already written as a literal in the query. I will call this.db directly in both places and pass "EVENT_TABLE" inline, so the two methods read the same way.

Behaviour stays the same. The same field is read at the same point. The query columns, selection and arguments are untouched, and so are the cursor handling and the guard before inserting. Pulling the table name out into a shared constant would be a reasonable next step, but that is a separate change. Existing tests that insert an event and then check it with hasEvent, including a repeated insert that is skipped, should still pass unchanged.